The shared app config keeps the paired lock's Bluetooth address in a field whose generic name ("cachedData") says nothing about what it holds. The saved code has a similarly vague name. Every screen that pairs, reconnects, locks or deletes users reads these values, so the unclear names make the code easy to misuse. The fields should be named for the device address and password they hold.

When the password matches, this dialog writes the matched address into AppConfig.cachedData and resets tickCount. For types 0 and 1 it posts message 101 after 200 ms and starts the timer. For type 2 it calls onStatus with that address directly. Handler case 101 sends command 0 to the same field with dialog.password. The other screens read the field too: the reconnect dialog checks it for null or empty and connects to it, the delete dialogs send commands 7, 8, 15, 4 and 5 to it, and one query filters user rows by mac against it. They pair it with AppConfig.defaultCode, which is really the device password.

I'll rename the field to deviceAddress and defaultCode to devicePassword everywhere in one pass. I won't add new fields next to the old ones, because two copies of the address could drift apart. This file only needs the address rename, since it sends dialog.password and not the stored code. Every reader and writer has to move together or the build breaks, so the remaining files still need a look. A test should check that after a successful match the stored address equals the paired one. It should also check that command 0 and the type 2 onStatus path use that same address.